In the Base64 utility, the constant that sizes the decode table and bounds the ASCII range check in isBase64 is called BIT_COUNT_128. The name describes a literal value rather than the constant's purpose, which misleads readers. It should get a descriptive name that says what it is for, with the table's length and behaviour unchanged.

The constant BIT_COUNT_128 is 0x80. It is used to size DECODE_TABLE and as the upper bound in isBase64, where the check octect < BIT_COUNT_128 runs before the table lookup so a non-ASCII char never indexes past the table. Its comment already calls it the ASCII character range and the length of the decode table, yet the name speaks of a "bit count", which it is not. The constant next to it, ENCODE_TABLE_SIZE, shows the naming pattern to follow, so DECODE_TABLE_SIZE is the natural choice. The same value could simply be inlined, but a named size keeps the array length and the range check tied together.

The value stays 0x80 and the comparison stays a strict less-than, so behaviour does not change. Because the constant is public, any other code that refers to BIT_COUNT_128 probably needs updating too, and that still needs a search across the project. This goes with a broader naming cleanup in the same effort, where parameters like mContext become context. A test should check that isBase64 returns false for chars at or above 0x80 without throwing, and true for valid alphabet characters.